The splash screen class InfoCompany has local names that make the code hard to read. The colour-cycling value for the "Bright Orbit Studio" title is called `test`, which says nothing about what it holds. The preference flag for a finished tutorial is misspelled `mTutoriralComplete`. Main1 and several other classes have the same kind of placeholder and misleading names. I want these renamed so a reader can follow the splash logic at a glance. Behaviour must not change. The title should still cycle through the same seven colours every 10 frames. The splash screen should still leave every 100 frames, to the main menu or to the tutorial.

In InfoCompany, a local called `test` holds (mThread.loop % 70) / 10. For a non-negative loop that is 0 to 6. An if/else chain on it picks one of seven Color.rgb values for the title text. Further down, `mTutoriralComplete` reads "tutorialcomplete" from mPrefs, with false as the default. When mThread.loop % 100 == 0, it chooses between mThread.Main1 and mThread.tutorial. It also resets loop to 0 only on the main-menu path. Nothing here is wrong in behaviour. The problem is only that one name is meaningless and the other is misspelled.

I'm renaming `test` to `colorIndex` and `mTutoriralComplete` to `mTutorialComplete`. Both are locals, so the renames can't reach outside the method. The preference key string "tutorialcomplete" must stay exactly as it is, or saved completion state would be lost. I considered folding the seven branches into a colour array indexed by `colorIndex`. That changes structure rather than naming, so I'm leaving the chain alone. I'm also leaving the ternaries and the comments about the 0..6 range and the loop reset as they are.

The same cleanup applies to other classes. Main1 has an identical `test` that becomes `colorIndex`, and a `testtt` blink phase that becomes `blinkPhase`. The sensor handler in MyGameView has a `row` that is really `roll`. Sinario and Tutorial swap the order of their mScreenWidth and mScreenHeight parameters and their uses, so the names match the sizes actually passed in. Those files swap parameter names together with their uses, so whoever calls those constructors needs no change. InfoCompany itself changes no signature.

Since this file only renames locals, a test should confirm unchanged output. The title colour for loop values 0, 10, …, 60 should match the seven listed colours. At loop 100, gameState should become Main1 with loop reset to 0 when "tutorialcomplete" is true. It should become tutorial with loop unchanged when the flag is false or missing.